After a user creates a group from the chat "more" page by picking members and confirming, the flow should end on the new group's chat screen. The picker should be closed, and the group should be listed in Messages. Today we only confirm that the host created the group. If the app stalls on the picker or never adds the conversation, nobody notices.

The test ends by waiting until ImMessages.groups holds a group that is not in `before` and whose members are exactly im5001, im5002 and im5003. That only proves the request reached the host. It says nothing about what the user sees next. A regression could leave SelectUserFragment on screen, fail to open GroupChatActivity, or never register the conversation, and the test would still pass. I'm probably also changing other files so the flow navigates into the chat and the conversation shows up locally.

I'll keep the host check but capture the matching group's groupId while waiting. Then a second wait can pin the UI outcome to that exact group. It checks three things: `top` is GroupChatActivity, no SelectUserFragment remains in fragments(), and ConversationManager's mapConversation contains that id. Keying on the captured id keeps an older group's conversation from satisfying the check. Polling with waitUntil fits the asynchronous navigation and conversation sync better than a single assertion would.